The cheque code check-in shows a different screen depending on the build: X_BUILD builds get the newer CheckInTalvoVioFragment, and the others get the older CheckInTalvoVioFragment2. We want one screen, the older generation, in every build. That way the check-in looks and behaves the same for all guests, and there is one flow to maintain.

Right now Router.getCheckInTalvoVioFragment branches on X_BUILD. When the flag is set it builds CheckInTalvoVioFragment.newInstance(params). Otherwise it builds CheckInTalvoVioFragment2.newInstance(params). Both branches pair the fragment with the tag "CheckInTalvoVioFragment", so any lookup by that tag already finds the fragment whichever class was added. The split exists only at this call site, and that split is the source of the divergence. Keeping the flag and pointing both branches at the same class would leave a condition that decides nothing. So I collapse it to a single return of CheckInTalvoVioFragment2 with the same tag. I also drop the now-unused import of CheckInTalvoVioFragment and rewrite the KDoc, since "both branches" no longer applies.

I keep the tag string exactly as it is because the other check-in lookups probably depend on it. CheckInTalvoVioFragment itself may still be referenced elsewhere, so I need to check for other users before deciding whether it can go; I'm not deleting it here. X_BUILD likely has other uses, so it stays. A test should confirm that getCheckInTalvoVioFragment returns a CheckInTalvoVioFragment2 instance and the "CheckInTalvoVioFragment" tag, whatever the build flag is.